Clicking the third (approval) tab in My Tasks should reload the task list and open or close the state dialog. The click listener calls the activity's reload and state-dialog helpers in a form the activity does not offer, so this tab cannot work.

The third-tab listener calls MyTaskActivity.reloadTasks(activity, false, null, null) and MyTaskActivity.showStateDialog(activity, sections), static forms that take the activity first. In the activity, reloadTasks and showStateDialog are private instance methods, so a separate listener class cannot reach them. The sibling listeners and the load-more listener use the same static pattern. I could add static wrappers on the activity, but that adds indirection for no gain. Making these methods package-private and calling them on the activity instance is simpler.

In the activity I change reloadTasks, showStateDialog, showTypeDialog, requestTasks, appendTasks and updateTabIcon from private to package-private, and I rewrite the callers in every listener. The behavior must stay the same. A click reloads without a loading indicator, with null status and null month. If stateDialog is showing, the click dismisses it; otherwise it shows it. A test should pin down both branches and the tab colours.